The state diagram renderer gets its colours from a palette whose builder and fields are named for unrelated things. It is built by `PaletteFactory.buildTooltip`, and composite fill comes from `stateTransition`, note fill from `forkFill`, edge colour from `noteStroke`, and pseudo-state fill from `noteFill`. Anyone adjusting theme colours for state diagrams has to trace every mapping to learn which slot does what, and it is easy to recolour the wrong element. The names should say what each colour is used for. Rendered output must stay exactly the same.

Right now the renderer builds its theme palette with `PaletteFactory.buildTooltip(config)`, which returns a `ResolvedPlantUmlStateColors`. Inside the render method, a local `palette` holding skin-param overrides shadows the field. Each colour except the pseudo-state fill first tries the override and then falls back to `this.palette`. Those fallbacks are where the confusion is. Composite fill falls back through the state fill override to `stateTransition`. Composite stroke falls back to `end`, state text to `stateTextColor`, edge colour to `noteStroke`, note fill to `forkFill`, note stroke to `forkStroke` and note text to `choiceText`. The pseudo-state fill reads `noteFill` directly. As a result, the theme's `noteFill` and `noteStroke` are not used for notes at all, which is a trap for anyone editing the palette.

I'll rename the data class fields to match their roles: `stateText`, `compositeFill`, `compositeStroke`, `noteFill`, `noteStroke`, `noteText`, `pseudoFill` and `edgeColor`. I'll also rename the builder to `buildPlantUmlStateColors`, which fits the `buildJourneyColors` and `buildKanbanColors` style being adopted in the factory. I'm renaming rather than reshuffling which slot feeds which element, because the goal is identical output.

The ordering matters. If I put the new names in the same positions as the old ones, so that slot four becomes `compositeFill`, slot eight `noteText`, slot nine `pseudoFill` and slot ten `edgeColor`, then any positional construction keeps producing the same values. Named arguments in the factory body would break at compile time, which is good because the compiler catches them. Either way, the body of the renamed builder and any other caller of `buildTooltip` or of these fields still need a look. Nothing should silently end up with a different colour. The skin-param fallback chains stay as they are: composite colours still go through the state skin params first, and note text still goes through the state text param first.

A test should pin the resolved colours with no skin params set. With a known `RenderConfig`, each element (composite fill and stroke, note fill, stroke and text, edge, pseudo fill, state text) should get the same ARGB it got before the rename. A second check with overrides set should confirm that the fallback order is unchanged.